Each time a navigator toolbar is built, another controller gets attached to the shared remove and add-to-project actions. After opening several navigator windows, these actions carry duplicate controllers. The controllers should be attached only once, however many toolbars are created.

The toolbar setup method calls createAddFileToProjectAction, which builds the add-file action only on the first call and keeps it in the static _addFileToProjectAction. Right after that it calls attachActionControllers with no guard. Because the remove and add-to-project actions are shared, every window that builds a toolbar adds another controller to them. Enabling and update checks probably then run once per window ever built, and they may act on a stale window.

I'll make attachActionControllers behave like the add-file creation and run only the first time, guarded by a new static boolean next to _addFileToProjectAction. I set the flag before the call, so a failure inside attachActionControllers won't cause a retry. Once that flag is set it never resets, so I still need to check whether those controllers depend on the first window staying alive. A test should build two toolbars and assert that each shared action ends up with exactly one controller.